The soft-key layout decides which controls to show by comparing the current view state, and the recording type, against bare integers from 1000 to 1006. Nothing at those sites says which state each number means, so it is hard to tell whether a rule applies to live broadcast, radio, capture, recording or scanning, and a mistyped number would go unnoticed. Every such comparison should read as the named view state it means. Every visibility and enable rule must behave exactly as it does today.

Today Layout_SoftKey compares getViewState() and the recType parameter against literal integers. setVisibility and the fade path disable channel changing when recording or when the state is 1006. The local play-control setup treats recType 1003 specially: it swaps the rewind and fast-forward icons, hides the play-control block and the play button, and hides rewind/FF unless there is more than one content and no recording. The channel-enable logic requires channels in 1001 or 1002 and otherwise requires at least two contents and a state other than 1000. The width-dependent resizing only touches play and its divider in 1004 and 1005.

Nothing is broken in behaviour. The problem is that each rule encodes a state by number, and the same numbers are repeated in several places. A reader has to hold the mapping in their head, and editing one site with the wrong number would compile cleanly. The mapping I intend is 1000 VIEWSTATE_NONE, 1001 VIEWSTATE_AIR, 1002 VIEWSTATE_AIR_RADIO, 1003 VIEWSTATE_CAP, 1004 VIEWSTATE_REC, 1005 VIEWSTATE_REC_RADIO and 1006 VIEWSTATE_SCANNING. No other file is touched and the constants are not declared here, so they are probably inherited from DMBFrameLayout or an interface it implements. Before relying on them I still need to check where they are declared and that each one holds exactly the value I am replacing. If any one differs, the swap changes behaviour rather than just naming it.

I am replacing the literals in place rather than restructuring the checks. I am not moving them into a switch or adding helper predicates such as an isCaptureState method. The conditions have subtle precedence, for example getContentsCount() > 1 && !isRecording() || recType != 1003. Rewriting them risks altering the logic, and the goal is readability without a behavioural change. Keeping each expression's shape identical and only substituting names keeps the review trivial.

One oddity is worth noting. recType is compared against a view-state constant, VIEWSTATE_CAP. The comparison was already against 1003, so the values line up and nothing changes, but it suggests recType shares its value space with view states. I should confirm the callers pass view-state values into that method. Some comments still say "recType 1003", "states 1001/1002" and "1004 and 1005". They remain accurate but now sit beside named constants. I'll leave them as they are in this pass, since they still describe the same values.

Every literal site in the file should be converted so no bare state number remains in code. That covers both setChangeChannelEnabled calls, the five recType checks in the local play-control setup, the channel-enable branch, the two rewind/FF visibility checks there, and the two checks in the width-based resizing. A quick search for 100 followed by a digit afterwards should find only comments.

A test should pin the existing behaviour per state rather than the constants. In scanning, channel change should be disabled. With recType capture, the play button and its divider should be GONE. In capture state with a single content, rewind/FF should be GONE; with three contents and no recording they should be VISIBLE. In air and air-radio states, channel buttons should depend on channel count. Only the two recording states should let the dual-window width hide the play-control block. If these pass identically before and after, the rename is confirmed to be value-preserving.